Between tests, push singletons from an earlier test's app process can carry over into the next one. When the app starts for a new test, it may pick up a push client or push settings bound to the old context and preferences. This makes results depend on test order. Each test's app start should see no push singleton from a previous process.

Right now AppTestBase resets process state by calling DeviceHost.startProcess() at the end of its setup, and that only clears the push Settings instance. Robolectric probably builds the application and runs its onCreate before that setup code runs. So GroupApplication.onCreate can see a PushClient or Settings left over from an earlier test. A thread from that ended process may even have recreated one after it stopped. Clearing afterwards comes too late for onCreate, and could also throw away what onCreate just built for this test.

I'll move the reset to the point where the new process begins. A test application subclass of GroupApplication will call startProcess() and then super.onCreate(). I'll point the base class's @Config at it and drop the call from setup. startProcess() also has to null PushClient's sInstance, not just Settings'.

I still need to check the paths where a test "starts the app anew". If they don't create a fresh application, they won't pass through this onCreate, and they may need the reset some other way.

A test should pin down one case: after an earlier test leaves a push client behind, the next test's PushClient is a fresh instance built by this test's application, not the earlier test's leftover.